Statements that go through the statement proxy do not pass on the real error. When an execute call or any other call fails on the target, callers receive an InvocationTargetException wrapper instead of the original SQLException. That breaks JDBC code that catches SQLException or checks vendor error codes. Calls through the proxy should throw exactly what the underlying statement throws.

In TxcStatementWrapperProxy.invoke, every route ends in a reflective method.invoke call. These are the TxcPreparedStatementWrapper execute path, the TxcStatementWrapper path, and the pass-through for every other method and for non-wrapper statements. Reflection wraps any exception thrown by the target in InvocationTargetException. The handler does not catch it, so it escapes the handler as is. A checked exception that the interface method does not declare is probably surfaced by the dynamic proxy as UndeclaredThrowableException. Either way, the caller never sees the SQLException it expects. The comment above the prepared-statement branch already says this outright.

I'll add one small private static helper that calls method.invoke and, on InvocationTargetException, rethrows getCause(). All three return sites will use it. I prefer one helper over three separate try/catch blocks, and I don't want to wrap the whole handler body, because that would also unwrap failures from the preInvokeMethodList reset calls, which is a separate matter. I'll reword the comment so it says the cause is rethrown. Other reflection failures such as IllegalAccessException still propagate unchanged. A test should check that an SQLException from executeQuery on a wrapped prepared statement, on a plain wrapped statement, and on a pass-through method reaches the caller as that same SQLException instance.